The click handlers in MyAccountLoginLayout call `InteractionTracker.getInstance()`. That accessor no longer matches how the tracker exposes its shared instance, and callers across the app are moving to property-style access. These handlers need to follow so the layout builds again. Each click should keep tracking its event before it acts.

In MyAccountLoginLayout, each of the four click handlers does two things. It calls `InteractionTracker.getInstance().track(...)` with an ImportBookings event, then delegates to the presenter. Those handlers are login with email, create account from the link, create account from the button, and import booking. Elsewhere in the same effort, the new no-auth composable already reads `InteractionTracker.instance`. HomeTrackerImpl is moving from `getCDPTracker()` to `CDPTracker`. So the tracker's singleton is probably now a Kotlin property, and the getter-style call should go.

I could keep a local helper or an extension that wraps the old call. That would only hide the mismatch, so I'll switch each call site directly to `InteractionTracker.instance`.

Which event goes with which handler must not change. Both create-account paths still send `CreateAnAccountClick`. Tracking must still happen before the presenter call. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that each handler sends its event once and then calls the matching presenter method.